When the DbMessageHandlerImpl.displayMsg call is replayed within a session, a message kept under the session's request id is stored silently. Nothing on the console shows that it happened. The run should print one INFO line naming the new DbMessage, its code, text and step, so a user can follow what the session did. Calls from other handlers must stay silent.

Right now, running "DbMessageHandlerImpl.displayMsg" with the example input keeps a DbMessage under "REQ-ALS-42__1000168". Its code is 1000168, its text is "message 1000168 [OA-ALS-7]" and its step is REQ-ALS-42. The test can only confirm this through Instances.find and the XStream dump. Nothing is printed, so someone watching a run cannot see which messages were recorded. The fix goes where the DbMessage is actually created, probably in the session's message-handling code. It logs "[INFO] DbMessage: db message <id> (code <code>, text <text>, step <step>) created". Putting the log at creation time means it fires only when something is really kept.

The second case in the test matters. When the handler class is "other", no message is kept, and the output must not contain "DbMessage:" at all. So the log cannot sit at call dispatch or before the handler-class check. I capture stdout with SessionJobsTest.printedBy, which I assume already exists there. I assert the exact INFO line for the kept message and that the marker is absent for the non-matching call. The existing assertions on the stored XML and on the null lookup for "REQ-ALS-42__1000169" stay as they are.